The claim's attachment list builds its links from raw file names. A name containing characters such as <, > or & breaks the markup, so the link shows up garbled or not at all. Any uploaded name should appear exactly as it was uploaded.

In ClaimsMain the attachment list is built with a StringBuffer-style chain. Each entry is an anchor whose onclick calls attachment_review with the attachment's oid. The text between the tags is the unmodified attachmentVO.getFileName(). The browser reads that text as markup, so a name with angle brackets, ampersands or quotes gets parsed rather than displayed. I plan to escape only the display text using escapeXMLstr from the project's org.evlaren.common.util.StringUtils, which this class does not import yet. I prefer this to cleaning names at upload time because stored names stay untouched and the fix stays where the HTML is built.

The oid inside the onclick is probably a system-generated identifier, so I am leaving it as it is. I still need to check whether escapeXMLstr copes with a null file name. A test should pin down that a name like "a<b>&c.pdf" renders as literal text inside a well-formed anchor, and that plain names come out unchanged.